Reading a specification from XML applies the caller's specification factory only at the top level. Nested children, including those under an embedded data source, are probably built some other way. The caller's factory should be used for the whole tree, so custom element types work at any depth.

Today `makeFromXml(Element)` on `EmbeddedSourceSpecification` takes only the element. In `AbstractSpecification`, children that `handleChild` does not take are made by `specificationFactory.make` and then filled with `child.makeFromXml(childElement)`. The factory is dropped at that call, so every level below probably gets its factory from somewhere other than the caller. The fix that fits the code is to pass the factory as an explicit parameter. A setter or a shared field would leave nested elements open to a different factory.

The signature change spreads. The override here must take the factory and pass it to `super.makeFromXml`. The super call must still come first, because `handleChild` fills the names that the types-length check depends on. The recursive call in `AbstractSpecification` must pass the factory along too. Every other override and caller of `makeFromXml` still needs a look and the same update. A test should parse a nested tree with a custom factory and check that elements at depth are built by it.